Submitting a search of two characters or fewer puts the search field into its "queried" state, but nothing is searched for such short text. The screen then looks as if a query ran, with no results. Short queries should be ignored, so the suggestions stay visible.

Right now `query(text)` always syncs `etSearch` to the text, clears focus and sets `mode` to `Mode.queried`, whatever the length. The view model probably starts no search for two characters or fewer; `currentQuery` stays null for "па". So the view switches to the results layout for a query that has no results. The simplest fix is an early return in `query` when `text.length <= 2`, before anything changes. The field keeps the typed text, the mode stays as it was, and nothing is emitted. Doing the length check in the view, not only in the view model, keeps the UI state and the emitted queries in agreement. The class comment should state the new rule.

The test should submit "па" the way a user would: click the field, set the text, then fire IME_ACTION_SEARCH. It should then check that `currentQuery` is null, that `containerSuggestions` is shown and that `containerSearchResults` is not. A follow-up `query("пароход")` should still produce results. That proves a seven-character query still passes through.